The base activity that every screen extends cannot be read or maintained. Calls into EventBus, Room, Koin and the locale library go through cryptic one-letter names that do not match those libraries' documented APIs. Calls into our shared UI module and models use names those modules no longer provide: the view utilities, the toast model's field names, and the splash intent factory. I want this class to call each library by its real public API and match the current shared UI module and models. The behaviour should not change: toasts, locale, event registration, logout clearing and restart all work as before.

This base class carries a lot of cross-cutting behaviour. It registers with EventBus in onStart and unregisters in onStop. It re-applies the app locale in onResume. It lazily pulls a FirebaseMessagingService from the DI container. It builds and shows custom toasts, wipes the Room database on logout, and restarts into the splash screen. Today almost every one of those calls uses identifiers whose meaning is unclear. Examples are the chain r.a.a.b.a.a.a(this).c(...), EventBus's o and q, b.f.b().n(...), Room builder calls c() and e(), and the binding accessor w(). Nobody can tell from this code what it does, and it does not line up with the libraries' real surface.

My plan is to map each cryptic call onto the public method it plainly corresponds to. I do not want to rewrite any of the logic. The DI lookup becomes getKoin().get(FirebaseMessagingService::class, null, null), keeping the null qualifier and parameters. The event calls become EventBus.getDefault().register and unregister, in the same lifecycle callbacks, so the pairing stays balanced. The locale call becomes Lingver.getInstance().setLocale(this, Lingver.getInstance().getLanguage()). The toast view becomes customToast.mBinding.root. I could add thin wrappers over these libraries, but that would add indirection without solving anything. Calling the documented APIs directly is the most readable option.

The Room builder needs care, because the meaning of those two calls matters. The logout path calls database.clearAllTables() right after build() on the calling thread. The builder must therefore allow main-thread queries, or Room would reject the clear. The second call is fallbackToDestructiveMigration, which is consistent with this database only being built here to be emptied. I keep the comment saying that clearing empties every table while the schema stays.

Several changes follow from the shared module and models moving. The other screens are moving from the old utils packages to ae.branorio.common_ui.extensions, so I swap the ViewUtils import for the hideKeyboard extension. Any remaining keyboard-hiding call in this class probably needs to become the extension form, and I still need to check the rest of the file for that. CustomToastObject's constructor parameters are now toastTitle, toastSubtitle and drawableId, so every named-argument construction here changes. That covers the server error branch, buildToast and both showToast overloads. The public showToast parameter is still called iconResId, and now passes through as drawableId. restartApp uses SplashActivity.createIntent, matching the factory naming the other screens adopt, such as WebActivity.createIntent. I also need to confirm that nothing else in the project still calls a removed name like showToastResId.

Edge cases stay as they are. In the server error branch, a null title or description still returns early, before any toast is built. The throttling via lastToastTime is untouched. restartApp still starts the splash screen before finishAffinity, so back does not lead to the old session. The EventBus import block keeps Subscribe and ThreadMode. Any @Subscribe handlers in this class therefore still satisfy register's requirement that a subscriber declares at least one handler. The import order is slightly odd, with getKoin landing between the EventBus imports, but that is cosmetic.

For tests, I mainly want to pin down behaviour that would break silently. An instrumented test should check that a custom toast uses the CustomToastView binding root as its view. Another should check that logout leaves every table empty without throwing on the main thread. Others should check that onResume reapplies the stored language, and that the activity is registered with EventBus only between onStart and onStop. A compile of all modules is the first gate, since the renamed model fields and factories will surface every stale caller.